The login screen's submit button sets its text colour from raw hexadecimal literals in more than one place. That makes the enabled and disabled colours hard to read and easy to get out of step. The code should say plainly which colours are meant, and the button must look exactly the same as it does now.

In LTLoginActivity, the submit button's text colour is set in two places. Near where the drawables are set up, mSubmitButton gets 0xFFFFFFFF when both mUserName and mPassword have text, and 0xFF888888 otherwise. Later, a second branch disables the button and sets 0xFF888888 again. The literals are correct, but a reader has to decode the hex to know they mean white and grey, and the repeated grey value could drift between the two sites.

I'll use the Android platform's named colour constants and add the android.graphics.Color import. As far as I know, Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so the rendered colours should not change. It's worth confirming those values before relying on that. I'm not adding colour resources because the existing code sets plain ints in Java, and this stays a minimal, behaviour-neutral cleanup. The enabling conditions stay untouched. A check should confirm the button still shows white when enabled and the same grey when disabled, in both places.